Callers (for example, a force display or a step inspector) have no single way to ask a particle which forces act on it. They have to assemble the list themselves from its gravity, its strand contacts and its joints. This is easy to get wrong, especially for joint direction. The body should report its own complete list of force items.

Today the particle holds everything needed: the gravity item, the ordered strands that can return contact points for a given body through getContactsFor, and the joint pairs in pairs. But nothing combines them. I'll add an accessor that returns a fresh list: gravity first, then every strand's contacts for this body, then at most one entry per joint. For a joint, which end this body is matters. I decide that by checking whether pair.first.shape is this body.

In auto-vector mode with a vectorForce present, the first end gets the force as-is. The second end gets it wrapped in VectorJointForceOpposite so the sign is flipped. Otherwise I take this end's joint.other, skipping a second end or a joint that is null rather than failing. I need Collections for addAll over the contact array. A test should pin down the order of the items, the flipped force on the second end, and that joints with no second end or no joint object simply contribute nothing.